The wall shows event cards, but users have no way to tell the server whether they will attend a given event date. They need to be able to confirm or reject attendance from the wall, with a loading indicator shown while the answer is being sent.

WallPresenterImpl already sends other user actions, such as poll answers and replies. Each follows the same pattern: fetch the logged-in user's data, build a URL with UrlBuilder from the session id, app version code and language, show a loading message, and fire a request with itself as the callback. Nothing yet carries an attendance answer. The WallPresenter interface gains an updateAttendance(eventId, eventDateId, status) method, where status 1 confirms and 2 rejects. The WallView interface also declares it, and WallPresenter2 forwards the call to the repository.

I am building the request with UrlBuilder.buildCountersUrl instead of adding a dedicated builder, and I show the "SENDING" text while ItemDtoRequest.fetchItemDto runs. I should check that this builder really takes these arguments in this order and that the server reads the status this way. I am keeping two guards: with no user data nothing is sent, and with no attached view the loading message is skipped but the request still goes out. A test should check that a logged-in user triggers exactly one request with the session id, event ids and status in the URL, and that no request goes out without user data.